The generated binding classes, such as BankAccountItemBinding2, call data-binding helpers through opaque short names like e_2.u0, n0, r0, s0 and v0 rather than the public ViewDataBinding API. This makes them hard to read and maintain, and they do not line up with the standard library contract. They should use the standard ViewDataBinding methods and fully implement what that base class expects, with the same behaviour as today.

Right now the constructor maps views through androidx.databinding.e_2.u0(root, 7, null, viewsWithIds). It then tags the root with R.id.dataBinding and calls s0(). n0 clears dirtyFlags, r0 reports whether dirtyFlags is nonzero, and s0 sets dirtyFlags to 1 under the lock and then calls v0 once the lock is released. Those roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming rather than adding a wrapper layer over the short names. The view mapping goes through ViewDataBinding.mapBindings with a null component and the same count of 7. The locking order stays the same: the flag is set inside synchronized, and requestRebind runs outside it.

Against the real ViewDataBinding, setVariable and onFieldChange are abstract. This layout has no variables or observable fields, so both return false. The same edit applies to PaymentModeBinding, RaiseComplaintBinding, RentalTypeBinding2, DuesFilterBinding, AdminListBinding2 and the other bindings. The base classes, such as ButtonsBaseBinding, probably need checking so their constructors and signatures still compile. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and the root's R.id.dataBinding tag returns the binding.